The only way to copy a Device today is field by field, and a copy can end up sharing route objects with the original. Callers need a copy of the local device that keeps the original's set-field flags and has routes of its own. That way changes to the copy, such as dropping its routes, never touch the shared local device.

Device has only a no-arg constructor. Each setter, such as setType, records what was set in the fieldSet array. Code that wants a copy, like the helper that hands out the local device from ServiceManager with or without routes, would have to rebuild it by hand and would easily lose those flags. I am adding a copy constructor. It copies fieldSet with System.arraycopy into the new instance's own array, so the two arrays are never shared. It copies uuid, name, type, version and metadata directly. It builds a fresh HashMap of routes, wrapping each value in new Route, so changing a copied Route leaves the original alone. This probably needs a Route copy constructor, which I should check for. A null routes map stays null.

The strings are immutable, so a shallow copy is fine for them. A test should check that a copy shows the same set flags, that its routes map and its Route objects are distinct instances, and that a null routes map stays null.